The checksum helpers and the repeating-group parsing in SimpleMessage are more verbose than they need to be. They use throwaway variable names like headerA, totalmod and totalandff. They also have a try/catch that catches a NumberFormatException only to rethrow a new one with the same message, which loses the original stack trace. Tidy this up so the code reads clearly. Checksum results and the exceptions callers see must not change.

Both checkSum overloads add up a total and then take the value modulo 256, masked with 0xff. The String-argument version sums the bytes of messageHeader plus messageWithoutHeaderAndChecksumTotal. The no-arg version adds getHeader().calculateTotal() to the same stored total and formats the result with checksumFormat. Each step goes through an intermediate variable that adds nothing, so I'll fold the arithmetic into one expression and rename headerA to headerBytes. The order of operations stays the same. That matters for negative totals, which are possible if header bytes are negative: Java's % can yield a negative remainder, and the & 0xff mask is what brings it back into range. I leave that expression exactly as it is.

In the group parsing, declaredGroupCount is initialised to 0 and then set inside a try. The catch builds a fresh NumberFormatException from e.getMessage(), so the exception type and message are the same but the stack trace is lost. Calling Integer.parseInt directly gives identical behaviour for callers and keeps the real trace.

Existing tests should pin down that checksum strings are unchanged, including a message whose header bytes sum to a negative total. A non-numeric group count should still raise NumberFormatException with the same message.